The performance screen breaks or misleads in a few ways. When the test-completion graph data is missing or not numeric, the activity crashes. When that graph request fails, the chart keeps showing old values and the user gets no feedback. When the leaderboard comes back with no data, the screen crashes. Each time the leaderboard is reloaded with a new course or duration, another collector piles up, so updates are handled several times over. I want the screen to stay up with partial or missing data, to tell the user when the graph can't load, and to handle each leaderboard reload only once.

Right now the graph callback builds its three values by calling toString().toFloat() on topperData, averageData and currentUserData. Those are reached through safe calls, so a null field becomes the string "null", and toFloat throws a NumberFormatException. Any non-numeric value throws too. In onFailure the code only prints the stack trace, so the chart keeps whatever it last drew, and the comment there says so outright. In getLeaderBoard, the SUCCESS branch does leaderBoardList.addAll(it.data?.data!!), which crashes when the payload has no list. Also, every call starts a fresh lifecycleScope.launchWhenStarted collecting viewModel.leaderBoardResponse, and the older collectors are never cancelled. After a few filter changes, each emission runs the clear-and-add logic several times.

For the graph I'll parse each value with toFloatOrNull and call setData only when all three parse. A chart with one bar zeroed would probably read as a real score, so I'd rather skip the update than guess. I could map bad values to 0f, but that hides the problem. In onFailure I'll clear binding.chart and show t.message through the existing toast helper. That way a failed request no longer looks like fresh data, and I'll update the comment to match. One gap remains: a successful response with unparseable values leaves the old chart in place. That is worth revisiting.

For the leaderboard I'll keep a Job? field, cancel it before launching, and store the new job. This is simpler than moving the collection into onCreate, because the rank argument is captured by the collector's logic. Cancelling the old job when a newer call replaces it is fine, since the flow is shared through the view model. For null data I'll use let so the list is just left empty after clear, with no crash. The rank-matching code after it can then find no entry and leave the labels alone, which is what it already does when no entry matches.

Tests should cover these cases. A graph response with a null or non-numeric field must not crash and must not call setData. A failure must clear the chart and show the toast. A leaderboard success with null data must leave the list empty. Calling getLeaderBoard twice must process a single emission only once.